The hand-maintained data binding classes compare and notify variable ids as hard-coded integers such as 67, 23, 51, 77 and 26. If the generated BR id table is renumbered, for example because a variable is added, these classes silently stop accepting variables or fire the wrong property notifications. Each binding should match its variables by name so that it stays correct when the ids shift.

Right now DiaryDetailsItem1Binding.setVariable checks whether variableId equals 67, 23 or 51 and dispatches to setItem, setClick or setFragment. The setters call notifyPropertyChanged with the same literals. The comment there already says each id must equal the one its setter notifies with. Nothing ties these numbers to the BR constants the data binding compiler assigns, though, and those are probably allocated from the set of variable names across the whole module. As soon as that set changes, 67 may no longer mean item. setVariable would then return false for a real variable, or cast the object to the wrong type, and observers would be notified about an unrelated property.

The fix is to import app.khl.gdktxtech.com.khcome.BR and replace every literal with BR.item, BR.click, BR.fragment, BR.model or BR.context. That keeps the comparison and the notification tied to the same symbol. Defining local constants would only repeat the drift problem. The same substitution is needed in DiaryDetailsItem3Binding and DiaryDetailsItem4Binding, SearchFragmentBinding, SearchDiaryFragmentItemBinding and HomeSaleDetailsFragmentBinding. Other hand-written bindings probably need a look too, along with the stale comment in HomeSaleDetailsFragmentBinding that still names 77 and 51. A test should check that setVariable returns true for each declared BR id and false for an unknown one, and that each setter notifies with its matching BR id.